During Philips Wi‑Fi pairing, if sending the Wi‑Fi password to the device fails with anything other than a network authentication error, the failure is only logged. The progress list keeps showing the "sending Wi‑Fi info" step as if it were still running, so the user gets no sign that something went wrong. Any such failure should show that step as failed. A late error arriving after the fragment has detached should not crash the app.

At present `handlePairingError` logs the throwable and then only acts when it is a `NetworkAuthenticationError`. It branches on `errorCode`, and a wrong password marks the sending step as failed. Every other throwable leaves the UI as it was, with the `PhilipsPair_SetupProgressSendingWiFiInfo` item stuck in whatever state it last had. I'll add an else branch that posts that same item with `pair_step_status_failed`. That reuses the existing progress path, so generic errors look the same as the wrong-password case. I'm not adding a new status or string. Any follow-up the activity does on other failures is a separate question, so this change only touches the visible step.

More failures now reach `postProgressItem`, and it is called from the Rx error consumer. The error can arrive after the fragment has detached. Both `postProgressItem` and the off-main-thread path of the progress updater use `timeoutHandler!!.post`, and the existing comment even says the handler must exist. A late error would then throw an NPE instead of being ignored. I'll change both to a safe call so the update is quietly dropped once the handler is gone, and I'll reword the comments to match. Tests should cover three things: a non-auth throwable produces a failed status for the sending step, the auth error codes behave as they did before, and calling these methods with a null handler does not throw.